The coroutine job classes cast the invoke argument to CoroutineScope before handing it to create, which ignores the value. That cast is unneeded and can throw if a caller passes something that isn't a scope. Drop it everywhere so invoke just forwards the value.

Right now ImportThumbnailJob.invoke takes its first argument as Object, casts it to CoroutineScope into a local called scope, and passes that to create. Create builds a fresh ImportThumbnailJob from the instance's own fields plus the continuation. Going by the sibling classes, it never looks at the value it is given. So the cast does nothing except pin a dependency on kotlinx.coroutines.CoroutineScope and risk a ClassCastException on a non-scope argument. The class is declared through Function2, so the parameter type is erased to Object anyway.

The fix is to rename the parameter to scope and pass it straight through, then drop the now-unused import. I'd do the same in the related jobs (ThumbnailSearchJob, SaveCustomArtwork, FetchArtworkCandidates, ImportSystemArtwork, ApkCleaner, BoxartLoader) and give create's parameter a clearer name where it is still obj. Behaviour stays the same for real scopes. A test should check that invoke with a non-scope first argument still reaches invokeSuspend on a new instance.